The image-loading listeners extend a class whose only name is `c` and override single-letter methods like `a(Bitmap)`. They don't build against the real Universal Image Loader library. I want them to compile against it so that loaded previews still get rotated, scaled and shown.

PreviewLoadListener extends `c` from `com.e.a.b.f` and overrides `a(Bitmap)`. In that override it rotates the loaded bitmap by the orientation stored for its Uri and then scales it for the ImageView. It is unclear what `c` and `a` stand for. Judging by the other listeners, the base class is the library's empty-callback listener, and `a(Bitmap)` is the completion callback. Once the project depends on the real nostra13 library, `c` probably no longer exists, and `@Override` on `a` fails. The fix is to extend SimpleImageLoadingListener and override onLoadingComplete(String imageUri, View view, Bitmap). That is the real callback, so the library actually calls it. I'll leave the rotation body alone, and the new imageUri and view parameters stay unused.

The same renaming is needed in WallpaperLoadingListener, ImageLoadListener and ImagePagerAdapter. The last one also needs its DisplayImageOptions builder converted to the library's builder calls. A check worth running is that a loaded preview arrives rotated and scaled, which shows onLoadingComplete really fires.